The view lookups in AddHotMeetingActivity still wrap findViewById in explicit casts to CustomSpinner, even though the generic findViewById infers the type from the assigned field. These casts are redundant noise and trigger lint warnings. They should go, leaving behavior unchanged, matching the cleanup across the other activities and dialogs.

Right now the three spinner fields, customSpiner1, customSpiner2 and customSpiner3, are each assigned with an explicit (CustomSpinner) cast around findViewById. Since AppCompatActivity's findViewById is generic and returns whatever type the target field declares, the cast adds nothing. The neighbouring rl_selection lookups in this same method already skip the cast, so the file is inconsistent. The sibling AddColdMeetingActivity and NoInternetDialog get the same treatment, and this file should match.

I am only dropping the casts, not switching to view binding or any larger refactor. That keeps the change purely cosmetic. The inferred type comes from the field declarations, so the fields must still be declared as CustomSpinner, and I should confirm that. The click listeners that call select() must stay exactly as they are. Other explicit casts may still exist elsewhere in the file and need a look. No behavior changes, so a compile and a quick check that the spinners still open on tap are enough.